The toolbar position listener checks its host for null through `Intrinsics.f`, a call whose meaning is unclear. Other classes use other helpers for the same check. The listener should use Kotlin's standard parameter null check, so it reads clearly and matches the rest of the code.

In `onGlobalLayout`, the listener compares the host's `getLastEditorHeight()` with the editor's measured height. When they differ, it stores the new height. It then null-checks `toolbarHost` through `Intrinsics.f` with the label "$this$updatePosition" and casts the host to `View`, or to null if it is not a View. Nothing in the file imports `Intrinsics`, so it probably resolves to some class in the same package, and I still need to look at what `f` does there. The same check is spread across `tpc.f`, `NullChecks` and `RuntimeChecks` in other classes. I want all of them to go through `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping each label string.

The outcome should be unchanged. The check should still throw on a null host, provided the old `f` had the same semantics, which I need to confirm. The Kotlin stdlib must be on the classpath, which the other classes will need as well. Whatever class `Intrinsics` resolves to today may become unused, so I need to check that. A test should show three things: a height change updates the stored height and moves a View host, an unchanged height does nothing, and a non-View host is ignored.